OscillatingBar is hard to read and maintain. It extends a base class with an unclear name and overrides short, cryptic methods. Its position, rotation, drawing, outline rendering and random numbers all go through calls like b0, B(), c0, batch.G and m0.e_2.h, so nobody can tell what they do without tracing them. The class should be written against the standard scene2d actor, batch, shape-renderer, rectangle and random-number APIs, the same way the other game actors are being written. Its behaviour must stay exactly as it is: the swing, the leftward travel, the bounds and the outline.

Today the bar extends p0.b_2 and overrides i(float) for its per-frame update and q(z.b_2, float) for drawing. While moving and not game.gamePaused, the update adds speed times delta to posX and pushes the position with b0. It stops moving once posX falls below -600 and keeps bounds at posX + 75, posY. It also swings B() by 50 per second through c0. The direction flips when B() goes below -10 or above 10. The draw method calls batch.G with the larva region at H(), I(), origin at half the region width and 0, scale 0.45, and rotation B(). When game.paused is also set, it ends the batch and outlines bounds through game.batch with i, A and r. Then it restarts the batch with batch.C(). The reset path draws posY and speed from m0.e_2.h.

The problem is only naming. Each of these calls matches a well-known scene2d or graphics operation. H() and I() are the x and y getters. B() and c0 get and set rotation. b0 sets position. G is the region draw overload with origin, scale and rotation. C resumes the batch. On game.batch, the calls begin a Line shape type, set a colour and draw a rectangle. m0.j_2 is a rectangle with x, y, width and height, and m0.e_2.h is a ranged random. I'll check each mapping against the signature it has to match. The argument order of the eleven-argument draw and the colour constant for the outline (probably Color.RED) need a careful look before I trust them.

I could add comments next to the cryptic calls, or wrap them in small helpers with better names. Neither fixes the real issue. The @Override methods have to line up with the real base class. Helpers would just be a second layer of names on top of an API that already has good ones. So I'll extend Actor directly, override act and draw(Batch, float), and write every call in the library's own vocabulary: setPosition, getRotation/setRotation, getX/getY, batch.draw and batch.begin, ShapeRenderer.ShapeType.Line, Rectangle and MathUtils.random. I'll keep the import block uniform with the other actors. Here every import is actually used.

A few spots need care. MathUtils.random with two int arguments returns an int in an inclusive range. posY and speed are floats, so the ranges 100–450 or 200–500 (depending on musicOn) and 150–300 for speed must keep their int arguments. That way the result type and distribution stay as they are. The negation of speed has to stay so the bar still travels left from 1030. The batch end/begin bracketing around the shape renderer must stay in the same order, or drawing will break while game.paused is true. The two comments that mention B() and batch.C() should describe rotation and batch.begin() instead.

The same treatment applies to Enemy, Player and PlayerActor2, which use the same base class, rectangle, random and draw calls. Whatever type game.batch is declared as in GameApp, and any code that reads bounds from these actors, probably needs a look too. That way the shape-renderer calls and Rectangle fields resolve consistently.

A test should fix the existing behaviour, not the new names. After reset, the position is 1030 on x, with bounds at x + 75. While moving and unpaused, x drops by speed times delta each act, and moving turns false once x is below -600. Rotation reverses direction past ±10 at 50 per second. posY falls within the range picked by musicOn, and speed is negative between -300 and -150. With game.gamePaused set, nothing advances.